The video dialog still schedules its countdown through the standalone main-thread poster that the project is retiring in favour of the shared handler in the callback registry. Move it over, and make sure teardown really cancels any pending countdown so nothing fires after the dialog is gone.

Right now VideoDialogActivity builds a MainThreadPoster, uses postDelayed to run the countdown (falling back to 3 when the given time isn't positive), and on teardown calls timer.removeCallbacks(null) before dropping the field. Passing null to removeCallbacks probably matches no runnable, so the delayed task likely survives teardown and can touch views of a finished activity. RewardPullDialogActivity, LoadingOverlayBase and the web fragment are moving to CallbackRegistry.MainHandler at the same time, so this class needs to follow or it loses its import.

I'll change the field type, the import and the construction to CallbackRegistry.MainHandler, and switch cleanup to removeCallbacksAndMessages(null). With a null token that clears everything queued on the handler. Since each dialog owns its own handler instance, clearing all of it is the intended scope. The postDelayed body and the null check stay as they are. A test should start the dialog, tear it down before the delay elapses, and confirm the countdown runnable never runs.